The event ids in the notification manager have meaningless names, and the getter wrapper maps them off by one: its "second" getter returns the field called "first". The coin-balance screens, such as the boxes list, rely on these ids to dim the balance when offerwall availability changes and to show the new balance. It is easy to subscribe to the wrong event. Each event should be named for what it signals and carries, so a reader can tell the alpha and balance updates apart.

Right now NotifyDataManager defines nextId, firstEventId and secondEventId, in that order, from totalEvents++. The doc comments already say what each one means: profile change, offerwall alpha as a Float, and balance as a Long. EventBusProvider shifts these names. getFirstEventId returns nextId, getSecondEventId returns firstEventId, and getThirdEventId returns secondEventId. So ChooseLogoFragment asks for "second" to get the alpha, while MyBoxesFragment, ChooseItemsFragment, ReferralHistoryFragment and BoxOpenFragment use firstEventId for the same event. Nothing misroutes today, but the code only works because every caller knows this mapping. I could fix the getters alone, but the field names would still mean nothing. Renaming the fields and the getters to profileChangedId, offerwallAlphaId and balanceChangedId removes the need for the mapping. Because the declaration order stays the same, the numeric values do not change.

In MyBoxesFragment this only touches onNotify and the add and remove calls in onBackPressed and onPause. The Float and Long type checks stay as they are. Every other reference has to move too. That includes the other fragments and LaunchActivity, which probably posts these events and still needs a look, along with any remaining users of nextId or the old getters, or the build will fail. A test should check that the three ids are distinct, that each EventBusProvider getter returns its matching field, and that posting a Float on the alpha id and a Long on the balance id updates balanceTextView in an observing fragment.